The Premium screen still runs its banner and rewarded-video handling, and its reward-button visibility flags, through the `core.ads` layer (`ConfigManager`, `AdManager`, `RewardAdManager`). The rest of the app's ad handling is meant to live in one place. As long as this screen depends on that separate layer, it can disagree with other screens about whether the reward option is hidden or which ad button state applies, and the old layer can't be retired. The screen should get its banner, its rewarded video and those flags from the same ad tooling the app uses elsewhere, with no visible change in behaviour.

Today `PremiumFragment` draws on three classes from `core.ads`. `AdManager.get(getActivity()).loadBanner(banner_container)` is called both when the fragment becomes visible and in `onResume`. `RewardAdManager.get(...)` answers `isLoaded()` and `show()` inside `showAdRewardedDialog`. `ConfigManager.getInstance()` provides `isRewardAdHidden()` and the `adButtonState` field. That last pair controls two things: whether the first-open dialog is shown, and whether the title is swapped to text 459 with the watch-video view hidden. Meanwhile the same fragment already asks `AdBrandManager` whether the user is premium, so the ad state it reads comes from two sources.

I want every ad call in this screen to go to the `mvc.apptools` side. The banner goes through `BannerAdManager.getInstance().showBanner(container, activity)`. The reward video goes through `AdRewardedVideoTool.getInstance()` with `isHaveAd(activity)` and `showAd(activity)`. Both flags move to `AdBrandManager`, which has `isRewardAdHidden()` and a `status` field that takes the place of `adButtonState`. I could add forwarding methods to `ConfigManager` instead, but that would keep the old layer alive and leave two owners of the same flags. Pointing the fragment straight at `AdBrandManager` keeps premium state and reward visibility in one object.

I need to keep the meaning of each check exactly as it is. The reward-watch statistic must still fire only when an ad is actually available. After that, `showAd` is still called every time, even when no ad is available, just as `show()` is now. The title branch must keep the same shape: the button-state check only counts when `isVisibleToUser` is true, while the reward-hidden check counts on its own. I still need to confirm that `AdBrandManager.status` uses the same values as `adButtonState`, where 1 means the button is hidden. If the encoding differs, the branch would invert. The banner is still requested on both visibility and resume, so `showBanner` probably has to tolerate being called twice in a row.

Other code outside this fragment may still use `ConfigManager`, `AdManager` or `RewardAdManager`. Those uses need a look before the old package can go. A test should cover the four cases:
- With `isRewardAdHidden()` true, the title shows text 459 and the watch-video view is gone.
- With `status` equal to 1 and the fragment visible, the same thing happens.
- With neither condition true, nothing changes.
- `reportRewardAdWatch(3)` fires only when `isHaveAd` returns true.